The HTTP server mangles incoming requests. The request line runs straight into the first header with no separator. A POST body length is found only when the header is spelled exactly "Content-Length:" with a single space after the colon, and a POST without that header is misread. Requests from ordinary clients should parse correctly.

In getHttpHeader I read the first line and store it in request without any terminator. Every later line gets a "\r" appended. So the request line is glued to the first header, and anything that splits the header text on "\r" sees one fused line. I add the "\r" to the first line too, so every line ends the same way.

For POST, the code searches for "Content-Length:" case-sensitively and takes the substring from p + 16. That assumes exactly one space after the colon. A client sending "content-length:" or "Content-Length:5" gets a wrong value or a cut-off value. If the header is missing, p is -1 and substring(15) returns unrelated text.

I search a lowercased copy of soureMsg instead, so p still lines up with the original string. I cut at p + 15 and trim, which accepts any spacing. When the header is absent, I use "0", meaning no body. That "0" contains no "\r", so it probably falls into the p == -1 branch that parses the whole value; I still need to check that branch handles it.

Tests should cover:
- a lowercase header name,
- no space after the colon,
- a POST with no length header giving an empty body,
- the request line coming out as its own line.